Several section and command methods have been renamed elsewhere in the report model. The section height accessor is now getHeight, and the command teardown hook is now release rather than clearTargets or cleanup. MoveDrawingObjectCommand still calls the old names, so it no longer lines up with its base class and siblings. It should use the current names everywhere, with no change in behaviour. Moving a line or box across sections has to keep computing the same end section and bottom offset.

MoveDrawingObjectCommand overrides the teardown hook under its old name, clearTargets. That override nulls originalPosition2 and newPosition2, releases the nested extraSectionCommand through cleanup(), and then chains to the superclass. When it works out where a drawing object ends, it calls getSectionHeight() on the top section, on each section it walks, and on the last section. Those names are being renamed across the model: sibling commands such as MoveGridObjectWithAnalysisCommand now override release() and release their pending command with release(), and sections save their height via getHeight(). With the old names, the override here would stop matching MoveObjectCommand's hook and the height calls would not resolve.

The fix is a pure rename. The override becomes release(), the nested command is released with release() before it is nulled, and super.release() is still called last so the base targets get cleared. The four height lookups become getHeight(). I am not adding a compatibility alias, because the siblings show the old names are being dropped rather than kept alongside.

The loop logic stays as it is. It starts from the overflow beyond the top section and subtracts each following section's height while the remainder is positive and sections remain. If sections run out, bottomY falls back to the last section's full height. A test should move a drawing object so it spans two or more sections, then check the resulting end section and bottomY, including the run-out case. It should also confirm that releasing the command releases the nested extra-section command. Other callers of the old names probably need the same update.